The shared callback that all screens implement for server replies is misleadingly named. Its main method is called as if it reported an added package, and the other as if it reported an install, yet both just deliver API request results. Each screen also names the parameters differently, so the request type ends up called "responsecode", "opcode" or "requestId". We want clear, consistent names everywhere so handlers are easier to read and fewer are misread.

In ContestWinnerScreen, onPackageAdded takes (requestcode, responsecode, dataString), and the branch tests responsecode == 8. The value it tests is really the request type, not a response code. Implementers that use the first argument, such as CreditCallback, treat it as a status (0 means success). So the actual contract is status first, request type second, response body third. The names hide that, and every implementer picked its own. I'm renaming the interface methods to onRequestResult and onViewRequestResult and using status/requestType/response consistently. I'm not adding new methods that forward to the old ones, because the interface is internal and a second set of names would only keep the confusion going. A straight rename across every implementer is cleaner.

Because it is an interface, the InstallCallback declaration and every implementer have to change together or the build breaks. That includes ContestScreen, ProfileFragment, MyDealsListFragment, the callbacks and OfferDetailFragment. Whatever in ApiClient invokes these methods probably needs the same rename, which I still need to check. The javadoc on requestWinners names the old method and needs updating too. Behaviour has to stay exactly the same. For request type 8, winners are parsed and the trophy is shown only when success and response.status are both 1. Otherwise, or on a parse error, the toast appears. The view-result handler stays empty. The check is a clean compile and that unchanged type-8 handling.